On the start screen, when the startup request fails with an error type other than 2 or 3, throws an exception, or hits a network error, the user is left stuck with at most a toast. Instead, these failures should lead the user on to the login entry so they can still proceed.

Right now the callback in StartActivity only moves forward in one case: onError calls ActivityHelper.enterApp when errorType is 2 or 3. For any other error type, nothing happens and no message is shown. onException and onNetworkError show the str_net_exception toast and then stop. In all three failure paths the user is stranded on the start screen. The start screen already has registerView, which is the login entry. Calling performClick on it sends the user through exactly the same path as a real tap, so I don't have to duplicate whatever its click listener does. Launching a login activity directly would risk drifting from that behaviour.

I add an else branch in onError, and a performClick after the toast in the other two callbacks. The toasts stay as they are. Error types 2 and 3 still go to enterApp. I also update the comment so it no longer says other error types leave the user with no message. One thing to check: registerView must be initialised and have its listener attached before these callbacks can fire. Tests should pin down three outcomes. Error 2 or 3 enters the app. Any other error type, an exception, or a network error each trigger the login entry. The toast still appears for an exception and for a network error.